The app shell still has some gaps. Pressing back at the root screen closes the app immediately, which makes accidental exits easy. Home needs a setup guide that the owner can dismiss for good with "以后不再提醒". Manage needs a "开源组件" page that lists the open-source libraries, OkHttp among them. The login screen needs a "登录遇到问题？联系客服" link that shows the support WeChat ID in a dialog. These matter so that owners don't lose their place and can reach help before they sign in.

Right now the shell tests cover navigation, Home, the update check, appearance and logout. Nothing checks what back does at the root, or the setup guide, the licences page or customer service. I want back at the root to need a second press. The first press shows the toast "再按一次退出" and leaves the activity running. A second press finishes it. I prefer this to a confirm dialog because it is lighter. The test calls onBackPressed twice, checks isFinishing after each press, and reads ShadowToast for the message text. The time window between presses is an edge case. The test can't pin it down without a clock, so it only checks two presses in quick succession.

For the setup guide, picking "以后不再提醒" has to remove the "配置引导" entry from Home, and the test asserts it is gone. From Manage, "开源组件" has to list OkHttp and come back with "返回". After logout, the customer-service link opens a dialog showing "微信 ID：SupportDesk", and "确定" must close it. I'll put all of this in one test, because the flow moves naturally from Home to Manage to the login screen. It needs assertFalse imported, and the class comment should name the setup guide and about.